When I open the password-modify screen from clerk settings for an operator with a phone number, the SMS code button should show that a code was sent: a "重新获取" countdown, with the button disabled until it ends. Today this state isn't dependable or covered by a test.

In PasswordModifyFragment the setup wires the operator list into rec_result and calls loadAccountInfo, which sets the accountId that loading operators needs. It then calls refreshOperators and the presenter's loadOperators. Nothing in that sequence sets smsView's enabled state, so the button probably starts in whatever state the layout or earlier code left it. If it starts disabled, the send-and-countdown path probably can't put it into a clean counting state. I'll call smsView.setEnabled(true) right after loadAccountInfo. At that point the account is known, and the later send logic, which probably disables the button and starts the countdown, begins from a known state. I'd rather do this than change the layout default, because it ties the enabling to the moment the account is ready.

In ClerkSettingsTest, after reaching the screen for "13800000002", I'll assert that R.id.a3_ text starts with "重新获取" and that the view is disabled. That checks both sides of the countdown state, next to the existing phone check on a5a and the operator rows.